The battle code's counter method is named `useSkill`, and it calls a screen hook named `setTimerValue`, yet it actually advances achievement progress and shows the achievement banner. The world-size getters are named as if they were ground and sky positions. These names mislead anyone reading the headshot, kill, bomb and reload paths. Rename them so the names say what they do.

In `Enemy`, a hostile headshot calls `context.useSkill` for ids 3, 4 and 5, and a hostile kill calls it for 0, 1 and 2 before adding the coin effect. In `BattleScene`, `useSkill` reads `gameData.getProgress(id)` and stores count + 1. When `setProgress` returns true it calls `screen.setTimerValue`. That is achievement progress with a banner, not a skill or a timer. The cause is naming, not logic, so I'm renaming rather than moving the counting somewhere new. I'll call it `advanceAchievement` and have it call `screen.showAchievement`.

Every caller has to follow. That means `Enemy`, `BombState`, `RewardPickup`, `ShopResultCallback` and the reload and support paths inside `BattleScene`. The screen method has to be renamed too, and I still need to check other callers across the project. While I'm in there, `getGroundY` and `getSkyY` become `getWorldWidth` and `getWorldHeight`, since they return `worldWidth` and `worldHeight`. Their callers need updating as well. Behaviour shouldn't change: the same ids are advanced in the same order under the same conditions. A test should pin that down, for example a hostile kill bumps progress for ids 0 through 2, and a non-hostile kill doesn't.